The octagon calculator (the class is named TriangleCalculator) gives wrong values for almost every derived quantity. A side of 1 should give a perimeter of 8, an area of 2(1 + √2) and an inradius of (1 + √2)/2. A circumradius of 1 should give an area of 2√2. Today these come out as reciprocals or otherwise distorted values. Users of the octagon figure get numerically wrong results, and the step-by-step calculation lines show incorrect formulas. All conversions between side, perimeter, area, circumradius, inradius, diagonal and span need to follow the standard regular-octagon relations.

Each compute block in the class follows the same pattern. It resolves its inputs with calculateInputs, records a MathLine describing the relation, builds the output expression, records the resulting formula, and calls endCalculation. The structure is sound. The expressions themselves are built with the wrong CompositeExpression combinators. Perimeter from side is divide(side, 8), which probably yields side/8 instead of 8·side. Side from perimeter divides by 1/8, which again inverts the intended factor. The octagon constants √2 + 1 and √2 − 1 are built with product(√2, ±1). That is probably ±√2, not a sum, so every formula involving them is off too.

The cause looks systematic. Wherever a coefficient is meant to scale a term, the code uses divide or scaleDivide. Wherever a constant offset is meant, it uses product. Checking the relations confirms the intended operations are plain multiplication and addition. Area is 2√2·R², 8(√2 − 1)·r² and 2(1 + √2)·a². Inverting them gives R = ½·√(A·√2), r = √(A·(√2 + 1)/8) and a² = A·(√2 − 1)/2. The linear relations also come out as multiplications: R = ½·d, d = 2R, r = ½·span, span = 2r, P = 8a. The coefficients already written in the code (½, 8, ⅛, 2) match these relations exactly when read as multipliers. So I switch each divide/scaleDivide to multiply and each product that forms √2 ± 1 to add, and I keep the constants and argument structure as they are.

An alternative would be to keep divide and replace each literal with its reciprocal. That would leave scaleDivide calls and product-built sums whose meaning is hard to read, and the recorded formula lines would display as divisions by odd fractions. Using multiply and add makes the displayed formula read like the textbook relation, and the values shown in the calculation panel matter as much as the numbers.

There is one typing detail. The intermediate constants ce3, ce5 and ce7 are currently declared as CompositeExpression because product returns that, while e4 is already declared as MathNode. The result of add is probably a MathNode, so I declare those locals as MathNode, which the callers accept anyway. The block that computes side from diagonal carries a comment about its unusual argument order with the ½ first. With multiplication the order no longer affects the value. Some multiply calls take three operands, so I need to confirm that multiply accepts a variable number of arguments.

buildDiagonalTerm and buildCircumradiusTerm are now multiplied rather than divided by. Their contents still need a look to confirm they hold the correct factors in that orientation. For side from circumradius, the term should be √(2 − √2). For diagonal from side, the 2·side·term product should equal 2R. If those helpers were written to compensate for the division, they would need inverting too.

A test should go through getCellValue on a fresh calculator. Typing side 1 should produce a Perimeter text of exactly "8", an area of 2(1 + √2) and an inradius of (1 + √2)/2, each within a small tolerance. A separate calculator given circumradius 1 should produce an area of 2√2. These cases cover the linear path, the area-from-side path with the added constant, the inradius path, and the area-from-circumradius path with √2 as a multiplier.